The view binder for the launcher grid keeps the Boolean it reads from the row data in a local named `boo`. That name says nothing about its purpose, so readers have to work out that the flag controls visibility. Give it a name that says what it means, with no change in behaviour.

In `setViewValue` of `LauncherViewBinder`, a local `boolean boo` starts as false. When the bound data is a Boolean, the method casts the data into that local and sets the view to VISIBLE if it is true and to GONE otherwise. The nearby comment explains that GONE is used so hidden views release their space. The only fault is the name: `boo` does not say that the flag means "show this view". I am renaming it to `visible`, a name that matches the branch it drives. I am not inlining the cast into the if, because that would alter the shape of the code for no gain.

The file-dialog binder has the same `boo` pattern. There the flag means "checked", so its name should differ from this one. The `onPageScrolled` listener parameters in the workspace also have meaningless `argN` names. This is a pure rename with no behaviour change. Existing tests, if there are any, only need to keep confirming that true gives VISIBLE and false gives GONE.